Two small methods in PropertyPack carry dead or redundant locals. One toString() builds a string it never uses, and a stream-returning method stores its result in a variable only to return it. Clean these up so the code reads clearly, with identical behavior.

In the nested class's toString(), the first local, src, is computed from member.getHome().location.toExternalForm() and then never read. The value actually returned comes from src2. That is source.toExternalForm() when source is non-null, otherwise the home location joined with " :: " and member.getSubname(). So the first line is wasted work. It also calls getHome() even when source is set, which could matter only if that call failed. I'll drop the unused computation and give the surviving expression the plain name src. The null-source fallback and the class-name prefix stay exactly as they are.

In the other method, the StringBufferInputStream is assigned to a local and then returned, so I'll return it directly. Nothing outside these methods depends on the locals. A test could pin toString() output for both the source-set and source-null cases, checking the " :: " format with the subname.